The zeri result screen calls the simplified/traditional Chinese conversion through an old converter package that the project is moving away from. It should use the project's shared converter instead, so every screen converts yi/ji names the same way and the old dependency can go.

In ZeriResultFragment, the yi/ji lookup first takes the string array almanac_yiji_list. It then builds a simplified and a traditional form of tmpYiName through oms.mmc.text.ChineseConverter. The loop after that does not stop at the first hit: tmpYiName becomes the last array entry that equals the raw name or either converted form, and an unmatched name passes through unchanged. Other callers, the two ToastUtils classes and the weather code, now go to oms.mmc.util.ChineseConverter, which wraps the OpenCC library. So this fragment is probably one of the remaining users of the old class.

I only need to switch the fully qualified name and keep the same toSimplified/toTraditional calls. The loop and its last-match behaviour stay as they are. The new converter returns null or empty text unchanged, so an empty tmpYiName still goes through without conversion. It is also worth checking that the new converter's output for the entries in the yiji array matches what the old one gave, because a different conversion of a single character would quietly break a match. A test should map a traditional and a simplified yi name to the expected array entry, and check that an unknown name comes back unchanged.